The built-in assistant account's id "99999999999" is written out as a literal in many places: the doctor info screen, the friends list and its adapter, user-info updating, the user info and message providers, and login. Its password is also hard-coded in the login check. Because of this it is easy to mistype the id, and it is hard to change. Every place should refer to one shared definition of the id and its login credentials, and behaviour should stay exactly as it is.

In this activity the literal "99999999999" appears three times. Two checks hide btn_del and btn_add for that user whatever isFriend says. The third is the stale-data check, where the userId test applies only to the updateTime branch because && binds tighter than ||. I am swapping each literal for Constant.LULU_ID from the contant package and adding the import. The comparisons already call equals on the literal side here, or on dm's value, so null handling stays exactly as it is. I am not adding brackets to the mixed ||/&& expression, because that would change behaviour and this is meant to be a pure refactor.

The same swap goes into RelationFriendsAdapter, LayoutFriends, UpdateUserInfo, MsgProvider and UserInfoProvider. Login needs separate account and password constants, because the account string just happens to equal the id. The SQL where-clause in UserInfoProvider still embeds '99999999999' inside a larger string. I am leaving that query alone for now and will probably come back to it, since a later change to the constant would silently break that lookup. I also still need to check that the contant package exists with these fields. A test should confirm that the assistant entry still shows neither button, that it is still treated as a contact, and that login with the built-in credentials still takes the local path.